The network-map type passed through the particle-filter setup is still called `NetworkMap2`, which says nothing about what it represents. The constructors, fields and factory hooks that take it should accept the navigation-network type under a descriptive name instead, so the positioning code reads clearly and compiles against the renamed type.

Today ParticleSetConfig holds a private final `NetworkMap2 networkMap` next to the particle set, the `RouteBuilder` and the `Parameters`. Its constructor takes that type and null-checks it with `Preconditions.checkNotNullParameter`. The same type runs through `EngineBuilder`'s field, its constructor and its abstract `createEngine`, `createMeasurementModel` and `createScanSource` hooks. It also runs through `ParticleFilterFactory3`'s overrides and `PositioningPipeline`'s field, constructor and `getNetworkMap()`. The map type is being renamed to `NavigationNetwork`, so every one of these signatures has to follow in the same step or nothing compiles.

This is a pure type rename. I keep the parameter and field names (`networkMap`) and the null-check messages as they are, and the order of arguments stays unchanged. That way callers only see a type change. The overridden hooks in `ParticleFilterFactory3` must match `EngineBuilder` exactly, or the `@Override` annotations will fail. Other users of the old name elsewhere still need a look. A test only needs to confirm that construction with a `NavigationNetwork` still succeeds and that passing null still throws for `networkMap`.